In the charge detail screen, the month-navigation buttons are wired crosswise. The field for the previous-month button holds the view with the next-month id, and the reverse holds too. A comment explains it away. This misleads anyone who reads or changes the code. The fields should match their views.

Right now mPrevMonthButton is looked up from R.id.charge_detail_next_month and mNextMonthButton from R.id.charge_detail_prev_month. A comment says this is harmless because onClick switches on the view id. That is true for click handling, since both buttons use the activity as their listener. But any code that uses the fields directly would act on the wrong arrow, for example to enable, hide or restyle the next-month button when the current month is shown. That code probably exists or will be added. I still need to check every use of both fields in this class to see whether something relied on the swap.

The fix is to bind each field to the id it is named for and drop the excuse comment. Renaming the fields to match the crossed ids would keep the confusion. The listener setup stays the same, so month switching by click should not change. This fits the other small cleanups going in alongside it: redundant View casts, a uid parameter renamed to url, and mCommentNetEngine renamed to mCommentNetTask. A test should confirm that tapping each arrow moves the month in its labelled direction, and that any state change made through mPrevMonthButton or mNextMonthButton lands on the matching view.